The to-do task view model exposes its state (user, building, role, tab index, belongs-task value, tabs, result lists, organisation list and helper view models) through dozens of hand-written get/set functions over private fields. This boilerplate bloats the class and makes Kotlin callers use getX()/setX() instead of ordinary property access. The view model should expose this state as plain Kotlin properties, and callers should read and assign them directly. Every network request must still carry exactly the same user id, building id and belongs-task values as before.

Right now every piece of state in TodoTaskViewModel is a private var with a matching pair of functions: getUserId/setUserId, getBelongsTask/setBelongsTask, getTabs/setTabs, getOrgList/setOrgList, getCallPhoneViewModel/setCallPhoneViewModel, and so on. The building id is read through getBuildingId3(), which returns buildingId. The footer list is another one where the accessor name differs from the field: getFooterResults/setFooterResults sit over prlItemResults. Inside the class the code also calls its own getters, for example getUserId() and getBelongsTask() inside TaskListRequest().apply blocks.

I can't just drop the private modifier and keep the functions. A public var userId generates getUserId/setUserId on the JVM, and that clashes with the explicit functions of the same names. So the functions have to go, and every use inside the class has to switch to the property. The outside callers change the same way: the report-checked handlers, the call and privacy handlers, the tab-selected handler and the page-loader block.

The real hazard is name shadowing. Inside TaskListRequest().apply, UserIdRequest().apply and SubTaskListRequest(...).apply, the names userId and belongsTask resolve to the request's own fields. A bare `userId = userId` would assign the request field to itself and quietly send its default. The existing comment already warns that belongsTask inside apply is the request's field. So every such read must go through this@TodoTaskViewModel. I'll qualify the belongsTask == 1 checks that clear userName the same way, including the ones not inside a receiver, so that no reading depends on where a lambda happens to sit. I'll also qualify taskTypes in checkNewTask.

For the building id I'll keep a read-only buildingId3 property returning buildingId, rather than having callers use buildingId directly. Inside the request apply blocks, buildingId means the request's field, so `buildingId = buildingId3` stays readable without qualification. The handlers that pass it into the report check also keep a name they already know. For the footer list, prlItemResults stays private and a footerResults property with a getter and setter wraps it, so the external name is unchanged. orgList becomes a plain public var, and callPhoneViewModel, checkReportViewModel and commonViewModel become public vars as well. The WeakReference construction for callPhoneViewModel and the direct `this` for the others stay as they are.

A few things need care beyond this file. The pc task request now names its argument buildingId instead of propertyCode. That only compiles if the PcTaskRequest constructor takes that parameter, so I need to check it and how it serialises. Any Java or XML binding that called setTabIndexes or the other removed functions will probably still resolve through the generated accessors, but the custom names like getBuildingId3 and getFooterResults need a look. The page-loader block's comments mention loadByTagFor while the code calls loadTaskList, so those comments should name the method that is actually called. The tabIndexes comment should no longer point at a setter that won't exist.

A test should pin the values that reach the wire. With userId, buildingId and belongsTask set on the view model, the manager, admin and label requests must carry those values and not the request defaults, and belongsTask 3 must still map to 2 for the admin label. With belongsTask 1, userName must still be cleared in the agent and overdue lists. selectCurrentOrg must still set choosePosition to the last matching index. I'd also assert that assigning pageIndex from the tab handler drives which loader runs.